The tee-time UI tests leak state into one another. The app's singletons keep the previous test's context, session and searches, so results depend on which tests ran first. Each test should start as a fresh process would, with the launcher's settings already loaded, and keep the tall screen.

Right now ReservationTest extends AppTest directly and carries its own @Config with qualifiers "w400dp-h1400dp". TeeTimesTest repeats the same annotation, and the other tee-time tests (filter, club list, club info, location) also extend AppTest. Singletons such as PreferencesHelper, AppStateHelper, DatabaseController and ClubSearchController hold a static instance, and DbOpenHelper holds sInstance. These survive across Robolectric tests, so a later test sees an earlier test's session and data.

I would rather not copy a reset method into every class. Instead I'll add one package-level abstract base that extends AppTest, keeps the tall-screen qualifier, and in a @Before clears those static fields and loads the settings. ReservationTest then only changes its superclass and drops its now-redundant @Config annotation and the Config and AppTest imports. Its tests should pass on their own and in any order. FilterTest's distance-sort check needs to compare relative positions, since the list order is now compared rather than a fixed index.